The app's HTTP callback and call types carry no type for the response body, so every request handler deals with an untyped response. Handlers such as the game-session check should get JSON bodies with a known type, which lets the compiler catch mismatches. Existing behaviour must stay the same.

The nested callback in GamingLimitsManager implements a bare ResponseCallback and overrides onFailure and onResponse with HttpCall and Response that name no body type. It reads response.code and response.body as properties in its debug log. A failure reports error code -3 with the throwable's message. A response takes the raw error body as a string. Other places in the project, such as WelcomeBonusManager, probably have to move to the generic form together with this one, and the EvdeDexAuthApi interface should return HttpCall in place of Retrofit's Call.

So I parameterize ResponseCallback, HttpCall and Response with JsonObject here, and call response.code() and response.body() as methods, the way the other callers already do. I keep the -3 failure path, the error-body handling and the rest of the flow as they are. A test should pin down that a transport failure still produces Error(-3, message). It should also check that a response with no error body still ends in the callback with three nulls.